The prompt presenter builds the folder chooser's label texts by setting one-letter fields (a through i) on a class whose name, `w.b.a.a`, is also unclear. Nobody can tell which string becomes the select button, the heading, the free-space text or the folder-name hint without digging into the library. The storage chooser setup elsewhere has the same problem. The presenter should use the storage chooser library's own label type and field names, so each dialog label is self-describing. The dialog must look and behave exactly as it does today.

Today the presenter builds a `w.b.a.a`, fills fields `a` through `i` with nine label strings, and passes that object to `StorageChooserBuilder` with the activity. The builder in turn works through an option object with single-letter fields and a chooser class under the same unclear package. The confirmation stream and the folder-selection stream, and how both are added to `disposable`, need no change. Only the label object's type and the names used to fill it are the problem.

The storage chooser library exposes a `Content` class for these texts, with descriptive fields: `createLabel`, `selectLabel`, `overviewHeading`, `internalStorageText`, `freeSpaceText`, `folderCreatedToastText`, `folderErrorToastText`, `textfieldHintText` and `textfieldErrorText`. I import `com.codekidlabs.storagechooser.Content` and assign each existing string to the field that takes the same slot. That means `b` to the create label, `a` to the select label, `c` to the overview heading, and so on through `i` to the text-field error. I could just add comments beside the one-letter assignments. That keeps the unclear type in a constructor signature, though, and the next reader still has to trust the comments. Using the real names lets the compiler check the wiring.

The risky part is the mapping itself. Swapping two labels, such as the create and select texts, would still compile and would quietly mislabel the dialog buttons. So I check each slot against what the library reads for that field. The `%s` placeholder must stay in `freeSpaceText`, because the library probably formats the free-space amount into it. The string literals themselves stay byte-for-byte the same.

Alongside this, `StorageChooserBuilder` has to accept `Content` in its constructor and its `host` field. Its options move to the library's `Config`, its chooser to `StorageChooser`, and its cancel and select listeners to `onCancelListener` and `onSelectListener`. The color scheme has to come from the library's `R.array.default_light`. Any other code that still refers to the old class names probably needs a look as well. A test should open the folder chooser and confirm that each of the nine strings appears in its expected place. It should also check that the free-space text shows a formatted size and that picking a directory still reaches `FilePathListener`.